The mod-loading test checks two things the wrong way. It reads the config file from disk at assertion time, but other tests' cleanup deletes and reloads that file, so the check depends on which tests ran first. It also checks key registration through the global KeyMapping table by translation key. It should instead confirm that mod loading itself wrote the default swamp_mine_cooldown of 600.0, and that the mod's activate-active-item key mapping was registered through Forge's key-mapping registration. That way the test proves loading works, not whatever state happens to be left behind.

Right now the test reads CONFIG with Files.readString when the assertion runs. The base class's AfterEach deletes the file and reloads the spec from it, and tests can write values into it through config(...). So the contents at that moment reflect whatever ran before, not what mod loading produced. The key check looks up "key.expertcurios.activate_active_item" in KeyMapping.ALL. That is a global keyed by a string, and it does not tie the check to the mod's own mapping object or to the registration event.

The base class can run ModLoader.load() in its static initializer, right after pointing forge.gameDir at the temp directory. Reading the config file there, once, gives a snapshot of exactly what loading wrote, before any test touches it. I'll treat a missing file as "", so the contains check fails cleanly instead of throwing. The assertion then uses LOADED_CONFIG. For the key, I'll assert that RegisterKeyMappingsEvent.REGISTERED contains ExpertcuriosModKeyMappings.ACTIVATE_ACTIVE_ITEM. That compares the actual mapping instance the mod registers, not a name that could match something else. I still need to check that the event in this test setup really records registrations in that collection.

Once the change is in, the Files and KeyMapping imports are unused and go away. The registry counts and the damage-type lookups stay as they are. The test should pin two facts: loading wrote swamp_mine_cooldown = 600.0, and the mod's key mapping went through the registration event. Both should hold no matter which other tests ran first.